Game audio plays at the wrong level and ignores repeat counts. Music notes from the synth do not come out near their sample's own level at full volume, because the synth's voice gain and the stream's unity gain disagree on scale. Sound effects whose packet asks for more than one play, but which have no loop points of their own, play only once. A counted loop should also stop once its count runs out. Notes and effects at full volume should sound at the sample's own level within the 16-bit range. Effects should repeat as often as asked, then fall silent.

Today a Sound treats 256 as unity gain and shifts each sample product right by 8, or by 0 for a dirty sample. ActiveSound feeds it `volume << 1`, both in its constructor and in `setVolumeValue`. The synth's voice gain works on a 32768 scale, so a synth voice handed to the same stream is probably scaled by the wrong factor. I want a single convention: 32768 is unity and the shift becomes 15, or 7 for dirty samples. ActiveSound then moves to `volume << 8`, which keeps the same ratio for effects. With a 32768 scale, a 16-bit sample times the volume can overflow an int, so the product has to be taken in a long before the shift. Changing the synth's scale instead is possible, but its gain is already the finer of the two, and the stream's doc comment should say that its unity is that scale.

The looping bug has two parts. `looping` needs `loopEnd > loopStart`, so an effect with no loop points never repeats, however many loops the packet asks for. When `loops` is positive and the sample has no loop region, I will treat the whole sample as the loop. Also, once `loops` counts down to zero inside a render call, `looping` stays true for the rest of that call, so the sample keeps wrapping. When the count reaches zero I will recompute `looping` from the sample's own loop flag and points. A sample that really loops then carries on, and a counted one runs to its end.

Edge cases: a stream with zero loops and no loop points should still play once and stop, and that stays so because the whole-sample fallback needs `loops > 0`. A negative or endless loop count is untouched by the fallback. Reverse playback and the ramp logic should not need changes, but the volume ramp now moves between larger values, so its integer steps shift slightly. That is probably harmless.

For tests, the MIDI song's sample is a sine of amplitude 20000. At full volume its rendered peak should sit above 15000 and below 32768, not just be non-silent. For the sound effect, I change the packet's loop byte to 2 and render three lengths of 400 ms at 22050 Hz. The peak should lie above 19000 and at most 20000. The first two lengths should carry equal energy and the third should be zero. This pins down the level, the repeat count, and the stop at the end.